In ContentState.hashCode, the local holding the scaled items hash is called cachedListingsHashCode, but it holds items.hashCode() * 31, not anything from cached. The name misleads readers about the hash formula. It should be renamed to describe what it holds, with behaviour unchanged.

The method computes this.items.hashCode() * 31 into a local, then adds cached's hash (0 when null), multiplies by 31, and adds Long.hashCode(retryInSeconds). That matches the formula in the comment above it. The problem is the first local's name. It says "cached listings" but holds the items part. That reads as a bug where cached is hashed twice and items not at all, even though the arithmetic is correct. Other classes in this pass are getting the same cleanup, for example ContactDto's obj2/obj3 and thiz, and DraftViewModel's user/snapshot/board.

I'll rename it to itemsHash and leave the expression and evaluation order exactly as they are. I won't restructure it to match the comment's nesting, because keeping the same operations makes sameness obvious. The cachedListings local and its null check stay. Nothing outside the method references the local. A test should pin that hashCode is unchanged for equal states, including ones where cached is null.